The image-to-bytes helpers in TemplateTwoFresher, and their counterparts in the other template classes, store the result of stream.toByteArray() in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each helper should return the byte array directly, with no change in behaviour.

In TemplateTwoFresher there are two helpers that turn an image into bytes. One decodes a drawable resource by id and the other, getFileImageByte, decodes a file path. Both compress the bitmap to a ByteArrayOutputStream as PNG at quality 100. Each then assigns stream.toByteArray() to a local called byteArray and returns that local. The variable does nothing. It is the "assign then return" pattern that linters report, and the same shape appears in TemplateThreeFresher, TemplateTwoExperienced, TemplateOneFresher and TemplateOneExperienced, where TemplateThreeFresher also names the local byteArray and the others use different local names.

I'll return stream.toByteArray() directly in every one of these helpers so the template classes stay consistent. Nothing else changes. The decode calls, the compress format and quality, and the handling of a null bitmap stay as they are. A null bitmap from decodeFile still fails the way it does now, and fixing that belongs in a separate change. No callers change. A simple test can check that the helpers still return non-empty bytes that decode back to a bitmap of the same size.